Password handling in the archive viewer misbehaves in several ways. When an encrypted entry needs a password, the viewer can go on to open bytes left over from an earlier extraction instead of just waiting for the prompt. A wrong entry password brings back the plain "enter password" prompt rather than the password-error message. A wrong password for a password-protected rar list is never reported. A correct one shows every entry twice. Temporary files also go to a fixed /mnt/sdcard path, which is not where external storage is on every device. All of these should behave correctly.

In the item-click path, when an entry is encrypted and no password is known yet, the code shows the password dialog and then falls through to the `byteStream == null` check. That check only returns if the field happens to be null. After any earlier extraction it still holds that entry's bytes, so the viewer opens stale content behind the prompt. Clearing `byteStream` right before `showDialogsWhileEncrypt` makes the existing early return do its job. I prefer this to restructuring the branch because the null check is already the intended exit. Further down, when the supplied password turns out wrong, the dialog is called with `get_anyoffice_compress_password()`. That should be `get_anyoffice_compress_passworderror()`, so the user learns the attempt failed.

In the dialog's password handler, the failure test is `(null == byteStream && !rarneedPasswordTmp) || (null == data && rarneedPasswordTmp)`. For a rar list, `data` is never null at that point, so the second half can never be true. A wrong rar password is therefore never reported. Success is decided by `data.size() > 0`. I want the condition to reflect what actually distinguishes the two cases. If `pos` is set, an entry was being extracted, and failure means no bytes came back. If `pos` is null, the list was being read, and failure means `data` is empty. So the condition becomes `null == byteStream && (null != pos || data.isEmpty())`. When it holds, the error dialog appears and `zipCurrentPassword` is reset. Otherwise the existing branches open the entry or rerun the load.

The rerun on list success is `new InitTask().execute()`, which reads the list again. The entries gathered while checking the password are still in `data`, so each row appears twice. Clearing `data` before starting the task is the simplest fix. The rerun is still needed to rebuild the root view with the stored password.

The temporary directory is hard-coded under "/mnt/sdcard". I'll build it from `Environment.getExternalStorageDirectory().getPath()` instead, with the same "/sandbox/AnyOfficeSDK/<package>/files/tmp/" suffix. Tests should cover several cases. An encrypted entry opened after a plain one should show only a prompt. A wrong entry password should show the password-error string. A wrong rar list password should show that error. A right rar list password should list each entry exactly once. Files should be extracted under the storage directory that `Environment` reports.